For server books, the reader shows only a chapter's title and body. When the author adds a note after a chapter, that note never reaches the reading page. It should show beneath the chapter's last page together with the author's name, and it should stay current when the chapter is downloaded again.

Right now onReply, on a successful download (case 0), writes just the reply's "title" and "content" into the chapter file, and nothing else in the reply reaches that file. The reply probably also carries "authorWords", "authorId" and "author". I don't want to append them to the chapter text, because the parser would then lay them out as ordinary prose and shift every position in the file. Instead I write a small JSON object beside the chapter, at the chapter path plus ".words". IBook.getAuthorWords reads it back, and the layout engine draws it after the chapter's text.

Building that object with JSONObject.put can throw JSONException, so onReply has to declare it, and its callers probably need a look. There is one edge case: if a re-download comes back without "authorWords", I delete any stale .words file so the old note doesn't keep appearing. A test should check that a reply with authorWords produces the side file with all three fields, and that a later reply without them removes it.